The test helper that fakes a device location fix sets only a wall-clock time, and leaves the fix's elapsed-realtime timestamp unset. Anything in the SDK that judges a fix's age by elapsed realtime can then treat these test fixes as stale or wrong. The fixes should look freshly taken in both time bases, so that tests exercise the real code paths.

Right now deviceFix in SdkTest builds a Location with latitude, longitude, an accuracy of 8 and time taken from System.currentTimeMillis(). It then enables the provider on the shadow LocationManager and reports the fix as the last known and current one. elapsedRealtimeNanos is never set, so it keeps the Location default, which is probably zero. If SDK code measures a fix's age against SystemClock.elapsedRealtimeNanos(), as Android recommends, a fix with a zero timestamp looks very old. It could then be rejected or skipped, and tests such as trackOnce or the background tracking cases would fail for the wrong reason.

The fix is to also set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() when the Location is built, next to time. This needs the android.os.SystemClock import. I keep time as it is because other checks may still read the wall-clock value. Under Robolectric, SystemClock is the shadowed clock, so the two values stay consistent if a test moves the clock forward. The coordinates, provider and accuracy stay unchanged. Callers like ServerJobsTest and TrackingTest need no change. Their assertions, such as the buffered count and the recorded pings, should now show that a fix just reported by the device counts as fresh.